The shared click listener's two back-related cases (0 and 2) treat their stored target as an unclearly named type, `androidx.fragment.app.J_2`, and call an opaque method `a()`. Nobody reading the listener can tell that these buttons are meant to trigger back-navigation handling. The goal is for the code to plainly use the standard AndroidX back-pressed callback API, so it is readable and the intent is obvious.

In MultiActionClickListener, cases 0 (from BatchPreviewActivity) and 2 (from ImagePreviewActivity) cast the stored target to `androidx.fragment.app.J_2`, null-check it with `Z_2.f(..., "$callback")`, and call `a()`. The comment already says those kinds only run the callback. The variable names and the "$callback" label suggest the target is really an androidx `OnBackPressedCallback` and that `a()` is its back-handling method. So I'll cast to `OnBackPressedCallback` and call `handleOnBackPressed()`, importing `androidx.activity.OnBackPressedCallback`. I'm not adding a fresh dispatcher call such as `onBackPressedDispatcher.onBackPressed()`. That would change behaviour: it would route to the most recently added enabled callback, not necessarily the one this listener captured. Calling the captured callback directly keeps the semantics the same.

The risk is the cast. I still need to check that the objects BatchPreviewActivity and ImagePreviewActivity pass for kinds 0 and 2 really are `OnBackPressedCallback` instances, or a subclass. Otherwise the cast throws `ClassCastException` at click time. Related files are tidying names in the same spirit, such as `AlertDialog` replacing `g.j_2`. A test should click the buttons behind kinds 0 and 2 and assert that the registered callback's `handleOnBackPressed` runs exactly once.